When the member-info request fails, tapping the first row (the points store) in the personal center crashes or misbehaves, because that row relies on data from the member answer. The row should simply do nothing in that case. Also, the personal center and event screens swallow every key, volume keys included. Only back should be consumed, so volume control keeps working.

Right now the item click handler in PersonalCenter builds a DetailCategory intent for position 0 from categoryUtil. That field is set only in orderAmount, so when getMemberInfo fails it stays null and the row can't open anything sensible. The minimal fix is for the row to do nothing while categoryUtil is null, which fits the existing comment that this row needs a member response. I prefer that to showing a toast or retrying the request. Separately, onKeyDown in both PersonalCenter and EventActivity returns true for every key. Back calls TabHostActivity.repeat() and must stay consumed, but any other key should fall through to super.onKeyDown so volume keys reach the system.

In the personal test I will mark getMemberInfo as broken on the mall server, open the personal center tab, and click row 0. I'll assert that no activity starts and that onKeyDown returns false for VOLUME_UP. The broken flag goes back in a finally block so later tests are unaffected. The event test gets the same volume-key check.